Every time the friends list (Matches) screen opens, it adds its online-status and private-message listeners to the shared chat socket and never takes them off. Closed screens keep receiving events and the listeners pile up with each visit. Closing the screen should leave the socket's listeners exactly as they were before it opened. Separately, scrolling to load more friends while the socket is not connected uses up a page without loading anything. That page should instead stay available until a later scroll can load it.

Right now onCreate chains `on("onlineStatus", …)` and `on("privateMessage", …)` onto `MyPreferences.socket` using anonymous listeners, and no reference to them is kept. Nothing can remove them, so each opened Matches stays attached to the socket after it is destroyed. I'll keep each listener in a field and call `off` for both in onDestroy. I also want to keep the socket object the listeners were added to. `MyPreferences.socket` is static and probably gets replaced on reconnect, and calling `off` on a newer socket would leave the old registrations in place. If registration never ran, that saved socket is null and onDestroy has nothing to undo.

The pagination guard in onScroll only checks `isNetworkAvailable()`. It then clears `checkCurrent`, does `p++` and calls `updateActivityScroll()`, which sends nothing when the socket isn't connected. So the page counter moves past a page that was never requested. I'll also require `socket != null` and `connectionResponce.equals("connect")` before advancing, so `p` stays put and a later scroll retries. The comment there needs to say this too.

For the test, I'll count `MyPreferences.socket.listeners("privateMessage")` before opening Matches. Then I'll drive the activity through pause, stop and destroy with an ActivityController rather than a plain start helper, and assert the count is back to where it began. The existing check that the list shows each friend and opens their chat can stay in the same test.